The shared Runnable that posts deferred UI and housekeeping work no longer builds. The classes it calls have been renamed or moved: the logger, the app config, the task-completion holder, the chart loader, the popup host, and several activity fields and methods. Every deferred job it runs is therefore broken. These jobs include request timeouts, keypad refreshes, the first chart draw, loading spinners, crash-handler setup and the cancel callback. The wanted outcome is that the class compiles against the current names and that each case still does its job. The changed jobs are the popup anchor and the keypad refreshes.

This class is one Runnable that switches on a kind number. Each case casts its stored object to a different owner and pokes at it. The private a() method holds a lock and fires a callback. Case 14 and the stock-input case time out a pending request, log it when debug mode is on, clear the id and show a message. Case 25 redraws the time chart. On the first draw it also schedules a delayed message. The default case installs the uncaught-exception handler and logs version details. Almost every case reaches into another class by name, so renames elsewhere break this file wholesale.

The cause is that the types it depends on now have new names and members. Logging goes through Logger2 instead of TraceLog. The three-argument error call replaces errorWithCause, and CrashHandler already uses Logger2.error with a throwable. The task holder is now TaskCompletionDispatcher, whose monitor is lock and whose listener is an OnCanceledListener. That means a() should synchronize on lock and call onCanceled() rather than a p() on the old i2 type. AppConfig lives under app.error. The chart starter is TimeDataLoader. On StkTimeView, refresh becomes rebuildChart, drawChart becomes postRedraw, the handler field is handler2, and the static counter read is INITIAL_STATE.

I want to follow the new names rather than add adapter shims or keep old aliases. This class only forwards calls. Bridging methods would leave two names for one thing across several activities. For the activity members I just use what each activity now exposes. The login activity stores "K" in marketType. The modify keypad reads stockView. The order keypad refreshes via updatePriceLabels. Stock input reports through showMessage. Trade_AcctBalance_SubActivity exposes DEFAULT_STATE. The detail activity's request removal is isItemRegistered, and ITDLApplication's crash path is killProcess. I still need to confirm that isItemRegistered and updatePriceLabels really do the removal and the price refresh. Their names suggest otherwise, and I do not want to drop a side effect here.

Case 21 changes in substance. The popup owner is now BaseTradeActivity, which has no stored anchor. So I anchor showAtLocation on the window's decor view, keeping gravity 81 and offsets 0 and 60. That is fine as long as the activity window is attached when this runs. Two fields now seem to come back typed more loosely: RecyclerView.Q and BottomSheetBehavior.M_3. So I cast them to E_2 and S.e_2. The existing null checks still guard those casts, because a cast of null passes.

Some behaviour has to hold. In the timeout cases the id is still appended to the log message before the field is set to null. The loginActivity mode is set even when the view is missing. In case 25, postRedraw runs every time, but the delayed message is queued only on the first draw and only when handler2 exists. Thread.interrupted() still clears the interrupt flag as a side effect, and I keep that order. The handler-install path in the default case should not change apart from the logger.

For tests, a posted kind-14 or stock-input runnable should leave pendingRequestId null and show the timeout string. Running it again should do nothing. Kind 25 should queue exactly one delayed message across two runs. The a() path should call onCanceled while the dispatcher's lock is held. Kind 21 should show the popup at the bottom of the decor view.